In the "Mes Dates" window, when the Hebrew year spins cross into another year, the day and month spins keep sizing months with the previous year's leap, deficient and complete flags. Dates can therefore drift between the two calendars, for example showing Adar_A in a common year. Changing the year should refresh those flags so both calendars stay aligned.

Today the flags are computed only by the conversion. The Date window's AnneeHEB procedure calls fWD_rochHachana for the year and for the year after. It takes the difference of the two Rosh Hashanah day numbers as the year length. It then sets bJemb, and marks the year deficient at 353 or 383 days and complete at 355 or 385. In Mes Dates, the year spins only increment or decrement the year field, so bJemb, bADef and bAComp stay stale. The month-minus spin also always jumps from 7 to 5, skipping Adar_A even in a leap year.

I'll move the year-length logic into a global procedure in the global procedures class that fills the three flags. The Date window can call it instead of its copy, and so can a new local AnneeHEB in Mes Dates that both year spins call. The weekday output of the second fWD_rochHachana call is not needed. After the flags update, month 6 in a common year must become 7, and the month name has to be reformatted.

A test should cross Rosh Hashanah from 5787 into 5788 with the Gregorian month spins and expect a single Adar. It should step back from Adar_B to Adar_A, then spin the year up to Adar 5788, and check the saved month number.